The playlist callbacks in TaskResultListener are typed against the opaque classes x9.e_2 and x9.g_2. These don't match what PlaylistLoader now delivers, since it parses with the iheartradio m3u8 library. The listener needs to compile against that library's master and media playlist types again.

Right now TaskResultListener implements PlaylistLoader.LoadCallback. Its onMasterPlaylist and onMediaPlaylist methods take e_2 and g_2, and it is unclear what those are. PlaylistLoader now parses through com.iheartradio.m3u8's PlaylistParser with Format.EXT_M3U and ParsingMode.LENIENT. It dispatches getMasterPlaylist() and getMediaPlaylist() from the resulting Playlist. The callback interface probably now declares MasterPlaylist and MediaPlaylist from com.iheartradio.m3u8.data, and PlaylistLoaderTest implements it that way. So these overrides no longer match the interface, and the class fails to compile.

The fix is to swap the imports and parameter types. Adding adapters to the old types would just keep a meaningless layer alive. The method bodies stay as they are: the master callback only touches request.getUrl() and the logging tag, and the media callback adds the playlist to results.

The element type of results probably has to become MediaPlaylist as well. Whatever in StreamDownloadTask reads that list may need checking too. A test should confirm that a media playlist served by LocalHttpServer lands in results.